The replay view controller no longer builds against the shared base view component. That component's members for the dialog fragment manager, the host fragment and the login prompt have been renamed, and the short-clip view already uses the new names. This controller still uses the old ones. It needs to compile again with behaviour unchanged: the same login prompt on every login event, the same report, lounge and replay "more" dialogs, the same URL opening, and the host closing in the same cases. The goal is for all viewer components to share one vocabulary.

Today the controller wires its view models to UI actions through members it inherits. Login events from the chat, alarm, state, like, info, lounge and recommend view models all go to `showLoginDialog`. The chat report dialog, the lounge dialog and `ReplayMoreDialogFragment().showFor(...)` receive `fragmentManager`. URL opening, the report dialog's child manager and the two dismiss paths go through `hostFragment`. Those are the base component's old names. The short-clip view has already moved to `childManager`, `viewLifecycleOwner` and `showLoginRequiredDialog`, so this file is the one left using the old API.

The fix is a mechanical rename. `fragmentManager` becomes `childManager`, `showLoginDialog` becomes `showLoginRequiredDialog`, and `hostFragment` becomes `fragment`. The observers here already use `viewLifecycleOwner`, so that part needs no change. I could put back forwarding aliases with the old names in the base component, which would make this file compile untouched. But that leaves two names for the same thing and defeats the point of the rename. Changing the call sites keeps every component on one vocabulary, and it matches what was done in the short-clip view.

The `fragment` rename needs care. The class takes a constructor parameter also called `fragment`, and the old code never referred to it in method bodies. `handleAlarmState` and `showReportDialog` are ordinary methods, so a plain constructor parameter is not in scope there. The `fragment` they resolve to must be a member, most likely the one the base component now exposes. `openUrl(fragment, it)` sits inside the observer-binding code, which I need to confirm is a method and not an init block. If it were an init block, the constructor parameter would shadow the member. That is probably the same object anyway, but I want to check that the base class's `fragment` really is the fragment handed to `BaseViewComponent` and that its type still has `dismiss()`.

I keep the report dialog on `fragment.childFragmentManager` instead of switching it to `childManager`. The old code used the host's `childFragmentManager` there, while the other dialogs used the separate manager member. I don't know whether `childManager` is the same instance, so I preserve the existing split rather than silently merging them. The chat report callback still reports `it.commentNoValue` from the event, as the comment says, and I leave that unchanged.

A few other places also need a look. Anything else that extends the base component and still uses `hostFragment`, `fragmentManager` or `showLoginDialog` will break the same way. `ReplayMoreDialogFragment.showFor` has to accept whatever type `childManager` is. The replay "more" dialog and its view model have moved to renamed adapter and option-item fields, and the replay view model now goes through `agreementRepository`. Those changes belong to the same refactor, so the module only builds once all of them land together.

Tests should pin down behaviour, not names. Each view model's login event should open the login-required dialog. `handleAlarmState(true)` should show the replay "more" dialog with the current `playerManager`, and `false` should dismiss the host fragment. `showReportDialog` with reporting disabled should also dismiss the host, and with it enabled should show the report dialog on the host's child fragment manager. A URL event should open the URL against the host fragment. A lounge name should show the lounge dialog wired to both lounge button callbacks.